The select-all checkbox in the multi-select edit view compares and sets its tri-state value with bare numbers (1, 0, -1), and Spanish comments are needed to explain what they mean. This is hard to read and easy to get wrong. The checkbox states should be referred to by meaningful names so the intent is clear without the comments.

Today the click handler on the header checkbox reads `checkbox.getState()` and compares it to 1 to call `workItems.selectAll()` or to 0 to call `clearSelection()`, then calls `notifyDataSetChanged()`. The sync code sets the checkbox to 0 when `selectedCount` is zero, to 1 when it equals `totalCount`, and to -1 otherwise. Only the comments say that these are "all selected", "none selected" and "partial". The checkbox class probably already exposes named constants for these states. I intend to use `SwingTriStatesCheckbox.CHECKED`, `UNCHECKED` and `UNKNOW` rather than adding new constants in this view. That keeps one source of truth with the widget, and the same cleanup is being made elsewhere for colour literals.

I still need to confirm that those constants really equal 1, 0 and -1, so behaviour stays identical. The partial branch in the click handler is still skipped on purpose. The `UNKNOW` spelling is the widget's own name, so I leave it as it is. A test should check all three states after selection changes, and the select-all and clear behaviour on click.